Asking the bdTTS module's `init` for anything other than ONLINE does not reliably give the mixed online/offline engine. Only `mode:'ONLINE'` is honoured, and any other value, 'MIX' included, leaves the mode at whatever it already held. Apps that want MIX therefore can't count on getting it. Any mode other than ONLINE should select MIX, and a test should prove it.

In `BaseMoule`'s init path, the code compares the requested mode string with "ONLINE" and sets `mode = TtsMode.ONLINE` only on a match. There is no other branch. For 'MIX', or for an unknown or missing value, `mode` keeps its earlier value, and that value then reaches the synthesizer. I add an else branch that sets `TtsMode.MIX`, so the two-way choice becomes explicit. I don't add a separate check for the literal "MIX". That would still leave unknown values falling through to the stale value, and MIX is the reasonable default for anything that isn't ONLINE. The static `isInitied` flag means a second init reports "init Already" and builds nothing. So the test has to reach a real init, probably the one right after the failing one, and I still need to check that the failed init leaves the flag unset.

In the init test, after the existing "initTts failed" check, I call `init` with `{mode:'MIX'}`. The test then reads the private `mode` field of `SpeechSynthesizer.getInstance()` through reflection and asserts it is `TtsMode.MIX`. That pins down the value the engine actually gets, not just a success callback. In the speak test I also shorten the comment on the 513-character case to just its byte count.